The filter popup in MainFragment still wraps each findViewById result in an explicit cast, such as (Button) and (TagFlowLayout). These casts add noise and trigger redundant-cast warnings. They should go, so the view lookups read cleanly and the popup behaves exactly as before.

In the EasyPopup initViews callback, MainFragment looks up btnConfirm and the four TagFlowLayout fields: nearFlowLayout, playFlowLayout, photoFlowLayout and cityFlowLayout. Each lookup casts the View that findViewById returns. The project probably compiles against an SDK where View.findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the assignments. The types stay as declared, so a mismatched layout id still fails with a ClassCastException at the assignment.

This is a cleanup sweep, not a one-off. MainActivity casts the unread-count TextView the same way, and SampleCoverVideo casts thumbImage. NearByPresenter passes a cast null to updateNearbyList. That null cast is only safe to drop if updateNearbyList has no overload that would make a bare null ambiguous, so I still need to check that. Nothing here changes behaviour, so the test that matters is that the build compiles and the filter popup's flow layouts still bind their adapters.